Equality and null-parameter checks across the codebase go through the unclear helper `ie.l_2`, whose methods `a` and `e` say nothing about what they do. They should instead call the standard Kotlin runtime intrinsics, so that readers can tell at a glance what each check does. Behaviour must stay the same.

In `SchoolPrimaryKeyGenerator.equals`, the `primaryKeyGenerator` fields are compared through `l_2.a`, imported from `ie`. Elsewhere `l_2.a` is used the same way for null-tolerant equality, and `l_2.e` takes a name first and a value second to check that a parameter is not null. The plan is to use the standard helpers directly. `a` becomes `Intrinsics.areEqual`, and `e` becomes `Intrinsics.checkNotNullParameter`. For `e`, the argument order must flip so that the value comes first and the name second. I prefer this to adding an `ie.l_2` import to the files that use the fully qualified name, because it puts one well-known name at every call site.

In this file only the import and the single `equals` comparison change. The `instanceof` and identity shortcuts stay as they are. The same swap runs through the navigation routes, the UI states, the back-press cancellable and the indicator entity, and probably through more files. After that, `ie.l_2` may have no callers left, which still needs a look. Tests should pin down `equals` where both `primaryKeyGenerator` values are null, where one is null, and where they are equal and unequal. They should also check that constructors still reject null values with the same parameter names.